Throughout the rendering and UI code, the OpenGL render mode is identified by comparing FrameWork.getInstance().getCurrentRenderType() with a bare literal 2. This shows up in UIComponent's buffering logic, the inventory and keyboard activities, the mirage effect, the map buffer check and the window setup. A reader cannot tell what "2" means without tracing it back, and a typo or a future renumbering would break checks silently. Every such check should refer to the OpenGL render type by a clear, named value, with behaviour exactly as it is today.

Right now UIComponent decides whether to keep an offscreen buffer by testing getCurrentRenderType() against the literal 2. It does this in setUseBuffer, setScreenDensity, the resize path that calls initBufferGraphics, updateBuffer, and the paint condition that forces a repaint when there is no usable buffer. Under type 2 the buffer fields are set to null and content is redrawn every frame. The comments even say "render type 2" instead of naming the backend. The same magic number appears in MapBuffer.isAllowedMapBuffer, BattleTh, GUIHandler's window fields and its later setUseBuffer calls, GameEffects' mirage methods, and the inventory and keyboard activities. All of them mean "OpenGL is active, so skip the sprite caches."

My plan is a public static final int on FrameWork, RENDER_TYPE_OPENGL, that holds 2. Every comparison then uses that constant. An enum or a helper such as isOpenGL() would be cleaner, but getCurrentRenderType() returns an int and callers already compare it inline. A constant keeps each edit mechanical and easy to check, and it leaves the return type alone. The other render types probably deserve names too. I need to look at FrameWork to see which values exist before I name any of them.

This must be a pure rename, with == staying == and != staying !=. In the UIComponent paint condition in particular, the OpenGL clause must stay inside the parenthesized OR that is joined to handler != null. I also have to search the other files for any remaining bare 2 compared against getCurrentRenderType(), so that no check is left on the old form. A test should pin down that RENDER_TYPE_OPENGL equals 2. It should also confirm that UIComponent under that render type keeps bufferGraphics and bufferImage null after setUseBuffer(true), while other render types still build the buffer once the content is at least 10 in both directions.